The video tab starts its filter loader and its delayed reload through a generic launcher that takes a null argument and bare numeric flags. Nobody can tell how these jobs run or when they stop. They should start as plain coroutines tied to the fragment's lifecycle, the same way as the other media tabs.

Right now VideosFragment calls CoroutineLauncher.launch with lifecycleScope, a dispatcher or null, a 0, a task object built with a leading null, and a trailing 2 or 3. What those numbers mean is unclear. So is the null in each task's constructor, which is probably a continuation slot. I'd rather use lifecycleScope.launch directly. Then the scope, the dispatcher and the cancellation are plain at the call site. The filter loader keeps the default dispatcher. The delayed videos job keeps Dispatchers.IO, and pendingLoad is still cleared before it starts, so a later resume doesn't repeat it. FetchWhatsAppFilesSuspend sits under its own comment, and I'm leaving it on CoroutineLauncher for now. That means the import stays in this file.

VideoFilterLoader and DelayedVideosSuspend have to change too. Each should take only the fragment and expose a suspend entry point that can be called from inside the launch block. The audio, all-media and web-video fragments get the same conversion. Their other callers still need a look. A test should check three things: the filter collection starts when the view is set up, the delayed reload runs once on IO only while pendingLoad is set, and both jobs are cancelled when lifecycleScope ends.